The titularRendimentos (income holder) field in the IRS fixed-length record parsers should be treated as absent whenever it holds a blank numeric placeholder, not only when it is whitespace. This keeps filler values from being stored as real holder identifiers. The fix should apply the same way across the record types that read this field.

Right now this parser reads the 9-character titularRendimentos field and passes it to setTitularRendimentos unless StringUtils.isBlank says it is blank. In that case it passes null. isBlank only catches null, whitespace and empty strings. A fixed-length numeric field is often filled with something like zeros when there is no holder, and that slips through as a real value. The D05, D06, D07 and D08 handlers use the same pattern for this field, so they all need the same swap.

I'll use StringUtils2.isBlankNumber for the check and keep everything else as it is. The else branch still passes null, and the call shape stays identical, so the change touches as little as possible. I should check what isBlankNumber treats as blank. I expect it covers both whitespace and zero-filled input. Tests should cover three cases for this record: all spaces gives null, a numeric filler gives null, and a real nine-digit holder gets stored unchanged.